ThemeManager opens its theme preferences with a bare 0 as the mode argument in two places: when reading the saved theme and when persisting a new one. Readers have to know that 0 means private storage. Use the named Android mode so the intent is explicit and the reads and writes clearly use the same file.

The getter for the current theme loads KEY_THEME from the KEY_SP preferences file, falling back to THEME_LIGHT, whenever currentTheme is still -1. The update path writes the new themeMode to the same file with apply() before updating currentTheme and notifying listeners. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only states the intent and stops anyone from reading the 0 as a missing or placeholder argument.

I am changing both call sites together so the read and the write stay visibly consistent. Behaviour does not change: the same file name, key and default are used. Other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same cleanup, but that needs a separate look. There is nothing new to test beyond confirming that a saved theme still loads after a restart.